The mod is getting an achievement system, but ascending a tier at the Ascendance Nexus produces nothing an achievement can react to. Achievements tied to reaching a new tier can't unlock from real play. A successful nexus ascension should record that the player ascended, from which tier to which, and what their state was just beforehand.

In the nexus block entity, `ascend` deducts the cost from every essence type in `EssenceTypes.ORDERED`, moves the player to the next tier in `AscendanceTiers.ORDERED`, and marks the saved data dirty. That is all it does to progression. Nothing records the ascension in a form the new achievement service can evaluate. I plan to go through the shared `ProgressionFacts` helper rather than publish a `ProgressionOutcome` by hand, so every progression path builds its facts the same way.

Order matters here. I take a snapshot with `beforeAscension(player, data)` after the essence is deducted but before `setTier`. The "before" state has to be the pre-ascension tier, so the snapshot can't come after it. I emit `ascended` once the tier is set and saved, passing `from`, the new tier from `data.getTier()`, and an action tagged through `AttunementGameplay.action("ascension")`. That tag probably lets the administrative-suppression scope and duplicate handling apply. Failed ascensions return early, so they must emit nothing.

The nexus test should stop relying on its own outcome listener and instead check that ascending grants the expected advancement exactly once. It should also check that a rejected ascend grants nothing.